The highlights on the food home only show their names, and tapping one does nothing. A tapped highlight should be passed back to the food home so it can act on it, for example by opening that highlight. The food home also has to be able to build the highlight adapter with its list and a click handler already in place.

Right now HighlightAdapter has a no-argument constructor and a mutable items list that the view model sets. onBindViewHolder only puts the item's name into hallName, so rows have no click behaviour. The food home needs taps forwarded to it. The listener type, HighlightsBinder.OnHighlightClickListener with onHighlightClick(item), is being added elsewhere, so I use that type here rather than define a second interface in the adapter.

I keep the primary constructor with no arguments, since the view model probably still builds the adapter that way and fills items later. I add a nullable listener property and a secondary constructor that takes an ArrayList of highlights plus a listener. In the bind step I capture the item at bind time and set a click listener on itemView that calls listener?.onHighlightClick(item). If no listener is set, a tap does nothing. Callers that rely on the old constructor still work as before. A test should check that tapping a bound row passes exactly that row's Highlight, and that a tap without a listener does not crash.